The screens' back-key handling and frame clearing use bare magic numbers: 67, 111 and 4 for the keys, and 16384 for the clear mask. Nobody reading the code can tell which keys close panels or what gets cleared. These should read as the named libGDX key and GL constants, with behaviour unchanged, so the code is easier to review and maintain.

In MainMenuScreen, keyDown compares keyCode against 67, 111 and 4. That check decides between closing the settings panel, sliding out the player panel and showing the exit panel. Then render calls glClear(16384). In libGDX those numbers are Input.Keys.BACKSPACE, Input.Keys.ESCAPE, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, so I replace the literals with those names. The values are the same, so behaviour does not change. The file already imports Input, so only GL20 needs a new import. I could add local constants or a helper for the "is back key" check instead. But the framework constants already say what the code means, and a helper would be a small abstraction for a three-key comparison.

GameScreen has the same two spots, with its own back-key branch around confirmGroup and exitRequested, and gets the same treatment. Other screens probably repeat the pattern and still need a look. A test, if any, should confirm that BACKSPACE, ESCAPE and BACK still trigger the panel logic and that the clear still wipes only the colour buffer.